Calls to UtilFunctions.isEmptyValue across the codebase pass bare integers (1, 2, 3, 4) to say what kind of value is being checked. The same happens elsewhere with other magic numbers. Readers cannot tell what a given number means without looking it up, and a wrong number is easy to miss. The calls should state their intent by name.

In CookieManager.initLoggerForExchanger, the early return calls UtilFunctions.isEmptyValue(exchangerName, 1). Judging from Match.isValidMatch, 1 is used for strings, 2 for doubles and 3 for the long match date. BetFairParser passes 4 for lists. Nothing at the call site says any of this. The literal is the real problem here, not the logic. I'll replace it with a named CommonConstants.TYPE_STRING and add the import. The behaviour stays the same as long as the constant's value matches what isEmptyValue already expects, so I need to confirm that when I define it.

I'm not changing isEmptyValue into an enum or into typed overloads. That would touch the signature at every call site. Named int constants keep the switch in isEmptyValue intact. The same substitution has to go everywhere the literals appear: URLHandler, Account, Match, the Betdaq, WBX and Betfair parsers, and probably other callers too. A test should check that the logger stays unset for null or empty names and is still set for "Betfair".